The view populators, fragments and application class log through calls like pk.a_2.a.a, pk.a_2.a.l and pk.a_2.a.m. These names say nothing about log level and are hard to read or search. Logging should go through the project's standard Timber logger, with debug, warning and exception messages keeping their current text and intent. That keeps diagnostics readable and consistent across the codebase.

In DisplayableViewPopulator three calls go through the pk.a_2.a helpers. The first reports a fragment that is not a BaseFragment, or has a null activity, when initialisation is attempted. The second logs the computed aspect pixel height. The third logs an exception thrown while loading the displayable image. What these helpers do is unclear from their names. Reading the call sites, "a" looks like a debug trace, "l" like a warning about an invalid state, and "m" like an exception logger taking a Throwable first. So I map a to Timber.d, l to Timber.w, and m to Timber.w(exception, message), which keeps the throwable attached. I import timber.log.Timber and leave the message strings and surrounding logic untouched. The null screenResource case stays unlogged, as its comment says. I use Timber directly rather than wrapping it in another project-specific helper, because a wrapper would bring back the same indirection.

The same mapping needs to be applied consistently to ImageViewPopulator, RewardCardViewPopulator, SiteLocatorFragment, WhiteLabelApplication and probably other files still to check. Where existing calls pass format arguments or trailing new Object[0], Timber's varargs signatures accept them unchanged. Something still has to plant a Timber tree, probably in the application's startup, or every message is dropped; I need to confirm that. A test can plant a recording tree, trigger the invalid-fragment path, and assert a warning with the expected text.